Icon code across the UI screens refers to material icon vectors and their cached instances through opaque names such as p0.a, C0_2.a(), q0.a(), o0_2.a and v0_2.a(). Nobody can tell from a call site which icon is drawn or which cache field holds the back arrow. Even the inline comments repeat these names. Every icon reference, and every comment about one, should say which material icon it means, such as the left keyboard arrow or the menu icon. Behaviour and rendering must stay exactly as they are.

In this lambda class the back button builds a KeyboardArrowLeft-style vector once. It checks the static p0.a, and if that is null it builds the path, calls build(), and stores the result back in p0.a. The menu button gets its vector from C0_2.a(). Both names hide what they hold, and the comments beside them repeat the same opaque names, so the code explains nothing to a reader. The same pattern shows up in other screens: ExpandToggle, TvMenuContent, ServerRowContent and SettingsContentLambda.

I am collecting the cached vector fields into one holder, app.ui.IconCache, with a field per icon (keyboardArrowLeft, arrowBack, expandMore and so on), and routing the getters through H4.MaterialIcons with descriptive method names like menu(). I considered renaming each scattered H4 class in place, but the cache fields would still sit in many separately named classes. A single holder puts every shared static in one place and documents which library icon each field corresponds to.

Semantics must not move. The field stays a mutable static shared by all callers. It is still read first, built only when null, and assigned only after build() returns. So the "edits to the path change nothing once cached" caveat still holds and the comment stays, updated to the new name. The comment about the menu branch calling s0.h0_2.b also needs the new name. Every other file that touched p0.a, o0_2.a, x0_2.a, w0_2.a, q0.a() and similar has to switch together, and the old H4 classes may become unused; that still needs a look. A test should confirm that the back icon is built once and the same instance is reused, and that the content descriptions "Back button" and "Menu button" still reach IconComponent.Icon.